AspectRatioImageView reads its XML attributes through a hand-kept attribute array and bare numeric indices, and it marks "no ancestor cap" with a literal -1. That ties the code to an attribute order it never declares, and a change in how the styleable's entries are ordered could quietly map widthRatio, heightRatio, parentViewId or the mode to the wrong values. The view should read each attribute by its declared name and use the platform's "no id" value, without changing how it measures.

Right now the constructor obtains its attributes from ThemeResources.StyleableAttrs.AspectRatioImageView and reads them by position. Index 0 is the mode, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That order is only correct if the array happens to be sorted that way. Nothing in this file enforces it, and the odd order is probably the alphabetical sort of the attribute names. onMeasure then compares parentViewId against -1 to decide whether to walk up to an ancestor.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants. Each read then follows the declared attribute, whatever the array order is. I'm keeping the existing default values otherwise, 0 for the mode and 1f for both ratios, so the measured sizes don't change. For the sentinel I'm using View.NO_ID. Its value is -1, so nothing changes at runtime, but the intent is clear, and the constructor default and the onMeasure check now use the same name. The rest of this batch tidies magic values the same way, for example the SDK version constant and the wallpaper intent action, so this fits that pattern.

Before I do this I need to check that a declare-styleable named AspectRatioImageView exists in the project's attrs with aspectRatioMode, heightRatio, parentViewId and widthRatio, and with matching formats. I also need to check that R is imported or resolvable in this package. I still have to look at whether any other code depends on ThemeResources.StyleableAttrs. A test should inflate the view with each attribute set to a distinct value. It should confirm that mode 3 sets both flags, that ratios aren't swapped, and that an absent parentViewId skips the ancestor cap.